Some app-start tests launch the gate list's main screen themselves and never close it. That screen stays open into the next test, where it can reconnect to that test's units and its snackbars can replace the next test's own, which makes results depend on test order. Every main screen a test starts should be closed when that test ends.

Right now this test class starts MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is never recorded, so closeScreens, which only knows the gate lists and gate screens opened through gateList and gateScreen, cannot close it. I could close each controller by hand in every test, but the shared helpers already keep a list of opened screens. Widening that into a general screen(type, intent) helper that builds, sets up and records any activity means one call replaces the direct builder and the screen is closed with the rest. gateList doesn't fit here: it waits for a single listed gate, while ownersGateList waits for the full set of owner gates, and the onboarding test's MainActivity finishes at once.

That finishing MainActivity also gets registered, so closing it later should probably be harmless, but it's worth a check. OnboardingActivity and the login screens are still built directly, so this class keeps its Robolectric import. I still need to confirm that this class's tearDown calls closeScreens; the account test classes need that added. The sign to look for is that these tests pass in any order, with no stray snackbars.